Setting's config-change paths no longer build, because the fragment now exposes "is fine book" as a property and no longer as an isFineBook() method. The paths that re-apply config after padding or layout changes need to compile against the current fragment API again. They should still pass the same fine-book flag and activity, so reader layout updates behave as before.

In Setting, the handlers for top padding, bottom padding and left/right padding, plus layoutTo, each update the ConfigChanger. Then, when a fragment is present, they call applyConfigChange with it.isFineBook() and it.activity. The fragment side is moving to Kotlin-style property access for some members, though getActivity() is still called as a method. Nearby callers already do the same, for example bookFragment.handler instead of getHandler(), and isCoreInited read as a property. So the method-call form breaks here. The fix is to read it.isFineBook as a property at all four call sites. Nothing else about the flow changes: the padding or layout update still runs first, the null check on fragment stays, and the activity argument stays as it is.

I'll keep the edit mechanical rather than caching the flag or reworking the repeated configChanger?.run and fragment?.let blocks. The aim is only to match the new accessor, not to change behaviour. I should still check for any other isFineBook() callers in the project. A compile check is the main guard. A small test could pin down that each setter still calls applyConfigChange with the fragment's fine-book value.